Our HTTP status checks compare against bare numbers: 400 for a rejected title or issue search, and 503 for the server-unavailable poll. These magic numbers are easy to misread or mistype. The checks should use named, self-describing status values, with no change in behaviour.

In TitleSearchImpl the rejection check treats an error as a bad request only when the internal error is a VolleyError, its networkResponse is non-null, and its statusCode equals the literal 400. Any other failure goes through the normal path with the error passed on. IssueSearchImpl's isBadRequest makes the same comparison, and ServerApi polls again while getHttpResponseCode() returns a literal 503. Readers have to know what those numbers mean. I'd rather not define our own constants when java.net.HttpURLConnection already provides HTTP_BAD_REQUEST (400) and HTTP_UNAVAILABLE (503). Using those needs no new code and keeps every call site consistent, so each file only needs the import.

The values are identical, so behaviour should not change. The null check on networkResponse stays ahead of the comparison. A test should pin down that a VolleyError with status 400 still counts as rejected, and that other status codes and a null networkResponse do not. On the server side, 503 should still trigger another poll and any other code should mark the server available.